Loading a meter configuration XML goes wrong in two ways. The MeterGameType entries are not reliably read as MeterScreen objects under that element name. Any lookup by meter name or by screen also throws a null pointer error when the file has no meters or no MeterGameType entries. Both sections are optional, so a configuration without them should load cleanly and lookups should simply find nothing.

Right now meterScreens is an inline @ElementList with name = "MeterGameType". The Javadoc claims this name overrides MeterScreen's own root name. For an inline list, though, the element name used for each entry comes from the entry attribute, not from name. So entries are probably still matched against MeterScreen's root name, and MeterGameType elements are not picked up. I'll set entry = "MeterGameType" explicitly, keep name as it is, and change the comment to say "entry name".

The second problem is that meterScreens is declared required = false. When it is absent, the list stays null, and getMeterScreen iterates it without a check and throws. getMeter does the same with meters; its annotation isn't in these hunks, so whether it's optional still needs a look, but guarding it costs nothing. I'll wrap both loops in a null check and leave the lazy map building alone. Empty maps are still cached, so later calls don't rebuild them. Tests should cover a document with MeterGameType entries resolving through getMeterScreen, and documents missing either section returning null from the lookups instead of throwing.